A playlist page whose tracks fail to load, for instance a home shelf's page that now fetches from the server, currently ends the app instead of recovering. The page should show the list's usual error card, and its retry should load the tracks again.

Today the playlist page composable in cy7 renders the header, the play and shuffle buttons, and a row per track when its branch for a loaded list applies. In any other state it draws nothing in that area. That is acceptable while the list is loading, but a failed load should not look empty. The view model is gaining an exception handler that turns a failed load into a content state with no items, plus a retry() that resets items to ContentLoading and launches the load again. The screen has to present that failure state.

I am adding a second branch for any state other than ContentLoading. It hands state.items to ErrorViews.RetryContent and wires the retry to viewModel.retry(). I reuse that shared error card rather than building one for this page, so the page matches the other lists. The retry lambda returns Unit because the card takes a Kotlin function. After a retry the state goes back to ContentLoading, so the card disappears until the next result arrives. The class comment should mention the error card. A test should check that a failed load shows the card without crashing, and that tapping retry shows the tracks.